Users who want to set a video wallpaper have to open the app's video wallpaper screen and then tap through to choose a file. A separate launcher entry, "DirectVideoPickerActivity", should open the system video chooser at once, and a test should guard that behaviour.

The only change here is a test, so the alias com.alberia.app.wallpaper.DirectVideoPickerActivity probably already exists in the manifest, or gets declared there, as an activity-alias that targets VideoWallpaperActivity. VideoWallpaperActivity then has to tell from the launching intent's component class name that it came through the alias. If it did, it should start the content picker straight away instead of waiting for a tap. I still need to check that this branch exists and that it keys on the alias class name and not on some extra.

The test builds VideoWallpaperActivity with an intent whose class name is set to the alias, then runs it through setup. It reads the next activity started for result from the shadow and unwraps Intent.EXTRA_INTENT, because the launch is probably wrapped in a chooser. It asserts that the action is ACTION_GET_CONTENT. That pins down that the picker opens during setup and uses a get-content request, and does not depend on any UI interaction. The deprecated getParcelableExtra overload is kept, with a suppression, so the test stays simple.